The root activity's display-size accessors have misleading names. The one called "zoom" actually returns the screen width in pixels, and the one called "density" returns the screen height. Every fragment and helper that sizes views from these values reads as though it multiplies by a zoom factor or a pixel density. That makes the layout math in the barcode dialog, member card, news list and image-saver screens hard to follow and easy to misuse. The accessors should be named for what they return, and every caller should use those names. On-screen layout must stay exactly the same.

Right now the barcode dialog, like several other screens, takes most of its geometry from two values on rootActivity. It uses getZoom() for the full-screen background width, for the reference-width lookup that maps 480, 768 and 1440 to fixed bases, and for the scaling rate. It also uses getZoom() for the 60% by 18% barcode size and for the 10% and 23% top offsets. It uses getDensity() for the background height and for the close and detail buttons' top margins at 26%, 28.5%, 27% and 76%. The comments already describe these values as screen width and screen height. The existing comment about screensize even compares the raw DisplayMetrics width against rootActivity.getZoom(). So the code and its comments disagree about what the values are.

The cause is only the naming. "Density" in Android normally means a dp-to-px scale factor, and "zoom" suggests a multiplier. Someone reading getDensity() * 0.26 could easily assume a tiny number and change the math. I want the accessors named getScreenWidth() and getScreenHeight() so that each multiplication reads as a fraction of a screen dimension.

I am choosing a plain rename over the other routes the code points to. One route is to compute sizes from getResources().getDisplayMetrics() in each fragment. The dialog already has a local screenWidth for screensize, so that would be possible. But the comment warns that the raw width may differ from the activity's value, and the close-button offsets are tuned to that difference. Merging the two sources would change layouts. Another route is to keep the old accessors as deprecated aliases. That would leave the confusing names callable. Since every call site is inside the app, I will rename outright so the compiler flags anything I miss.

Behaviour has to stay identical. The values returned are probably floats, since MemberCardNewFragment compares against 480.0f and callers cast with (int). I will keep the return types unchanged. That matters for the rate computation here: getScreenWidth() / width_1080 must remain float-by-int division, or the rate would truncate to an integer and the rate != 1.0f check would misfire. The exact equality checks against 480, 768 and 1440 also depend on the value being the same number as before, not a rounded or density-adjusted one. The screensize branch keeps using the raw screenWidth local. I am not touching its 540, 1080 and 1440 cases.

Beyond this dialog, the rename has to reach every caller. That includes TimelineImageSaver's button sizes and cancel-button offset. It includes MemberCardNewFragment's base-width table, icon and content margins, and name-input sizing. It includes NewsFragment2's header height, 28.1% thumbnail cell, 53% text column and arrow margins. The accessor definitions on the root activity, and whatever fields back them, also need renaming. Other callers probably exist in fragments I have not opened yet, so I will rely on the build to find every reference, then search the sources for any leftover getZoom or getDensity text in comments.

For testing, the key property is that the accessors return the same width and height they did before. An instrumented check can compare getScreenWidth() and getScreenHeight() against the display's pixel dimensions on a device or emulator. After that, checking the barcode dialog on 480-, 1080- and 1440-wide configurations should confirm three things: the barcode size, the text offset below it, and the close and detail button positions all come out unchanged.